The block-setup classes are hard to read because of leftover noise. Quantities such as 1 and 4 are wrapped in `(int)(1)` casts, and each static block field is cast twice to its own type. I want these expressions cleaned up across the affected classes without changing behaviour. Recipes, yields, block properties and initialisation order should all stay exactly as they are, so that later edits are easier to review.

Right now every recipe in these classes builds its `ItemStack`s with casts like `(int)(1)`, and the dye ingredient in the decorative iron recipe uses `(int)(1), (int)(0)`. Those arguments are already int literals, so the casts do nothing. The static `block` fields have a similar problem. For example, `BlockDioriteplate block` wraps the builder chain in `(BlockDioriteplate)((BlockDioriteplate)(new BlockDioriteplate())...)`. Because a cast binds more loosely than the `.func_…` calls, the inner cast applies to the whole chain, so the outer cast is applied to something that is already a `BlockDioriteplate`. The inner cast is the one that matters, because the chained `func_…` setters probably return the base `Block` type. So I keep exactly one cast around the whole chain, drop the other one and the redundant parentheses, and change nothing else. The `func_149676_a` float casts in the stone3smooth static block are redundant in the same way.

The simplification has to stay purely textual. Recipe patterns, key characters, counts (1 and 4), damage value 0, hardness, resistance, texture names and creative tabs must be identical. Field order also has to stay above the static block that reads `block`. In the empty bookshelf class, the `(EntityPlayer)` cast on `entity.field_71071_by` also looks unnecessary, since the inventory is already read through `entity` without a cast in that same condition. I still need to confirm that the declared type exposes that field. A check should show that registered recipes and block properties come out the same as before.